The lumi nugget item spells out settings, a stack size of 64 and common rarity, that are probably just the item defaults, so the definition is noisier than it needs to be. I want it reduced to what actually matters, which is its creative tab. The item must still behave the same in game. This goes along with the wider cleanup of how the mod's tab and elements are loaded.

Today `LumiNuggetItem.ItemCustom` builds its `Item.Properties` with three settings. It puts the item in `ArtificialsunsorceryItemGroup.tab`. It sets a max stack of 64 through `func_200917_a`. It sets `Rarity.COMMON` through `func_208103_a`. The last two are probably what `Item.Properties` already gives by default, so they add clutter and an extra `Rarity` import. The tab lookup also depends on load order. `tab` is assigned inside the group element's `initElements`, and the mod elements are sorted by `sortid` before init. In the same cleanup the tab becomes a `static final` that exists once the class loads, and the sorting goes away. So the nugget only needs a plain reference to the group.

I keep the tab call and drop the other two settings rather than keeping them as documentation. First I need to confirm that the defaults really are a stack of 64 and common rarity. If they are not, the item's behaviour would quietly change. A test should pin down that the nugget's max stack, rarity and group still hold. It should also check that the staff still takes the nugget from slot 5 when it fires.